The test for PlayerState and the playback code it exercises depend on an internal list class, `a7.RegularImmutableList`, and its `EMPTY` constant, not on the standard Guava `ImmutableList`. That ties them to an unclear implementation detail. They should use the public Guava type, so the code builds against the normal library and reads like ordinary Guava code.

Right now PlayerStateTest imports `a7.RegularImmutableList` and passes `RegularImmutableList.EMPTY` as the last argument to `copyWithNewPosition`. PlaybackInfo builds its dummy placeholder the same way, PlayerSupplier declares the bandwidth meter's bitrate estimates with that type, and TrackGroupArray uses a separate `collect.ImmutableLists` helper and a `collect.ImmutableList` with a `size` field. All of these should move to `com.google.common.collect.ImmutableList`. For the test, the natural replacement for the empty constant is `ImmutableList.of()`, which returns the shared empty list. Reaching for a concrete subclass's constant is the thing I want to avoid, so I won't do that.

The test's assertions compare positions, state and period ids, not the list passed in, so its behaviour shouldn't change. The test only needs to compile and keep passing against the real `ImmutableList` signature of `copyWithNewPosition`. The remaining uses of the old types in other files still need a look, because any leftover field access such as `.size` will need to become `size()`.